In random forest mode, picking "Input..." under the candidate-variables menu and entering a number does not reliably reach the run. The auto setting stays in effect, so the -m value is left off the command. Choosing the number should switch auto off, show the value, and pass -m to the run. Picking "Auto (sqrt(p))" again should restore the auto display and drop -m from the next run.

Today jRadioButtonMenuItemRFInputVarActionPerformed prompts for the number, stores rfVarNum and writes it into jTextFieldFlex2. It never clears rfAutoVar and never touches the radio selection. The run probably still sees auto as on and omits -m. The Auto item has no action listener at all, so choosing it again changes neither the flag nor the displayed text. I set rfAutoVar false and fix both selections at the end of the input handler, after the validation loop, so only a value that passes validation takes effect. I add a listener on jRadioButtonMenuItemRFAutoVar that sets rfAutoVar true, flips the selections back and writes "auto (sqrt(p))" into the flexible field. I set the selections explicitly rather than relying on a ButtonGroup, because I am not sure these two items share one.

The regression test pins both directions. With 20 trees and 5 candidate variables, the .inf line must end with " -n 20 -m 5 -minnode 1". After switching back to Auto, the field text and the state of the Input... radio item must be checked, and the next run must end with " -n 20 -minnode 1". The test waits for jButtonRun to re-enable between the two runs.